The list readers for the Today tab queries name the parameter of their `read` method inconsistently: `fieldContext`, `context`, or `frame`. Their lambda readers carry unclear names like `responseReaderImpl2`. The readers should use one clear parameter name that says what the argument is, so these near-identical classes read the same way.

In `PartFetcher`, `read` takes a `ResponseReader.ListItemReader` named `fieldContext`. It calls `readObject` with a lambda whose argument is named `responseReaderImpl2`, and that lambda hands the reader to `partFetcher.meditationSongsFieldMapper.map`. The names mislead. The argument is a list item reader, not a field context, and `responseReaderImpl2` is an unclear name for what is just the nested object reader. Sibling readers use `context` and `frame` for the same parameter, so there is no common naming across these classes.

I'm renaming the parameter to `listItemReader`, which matches its type. I'm renaming the lambda argument to `reader`. Behaviour stays the same: it is the same `readObject` call, the same cast to `ObjectReader<TodayTabDinnerQuery.MeditationSong>`, and the same mapper. The other list readers, such as `QuizAnswerFetcher`, `ModuleFetcher`, and `WorkoutFragmentReader`, get the same parameter rename. Where they already use `nestedReader` or `r`, those lambda names can stay. No test change is needed beyond confirming the build and the existing parsing tests still pass.